In the check-jobs tests, two private helpers open the zip of a queued task separately and check it in slightly different ways. One checks that entries are non-empty, and the other checks the file count and that the XML names each file. Every caller of the XML helper also has to strip Windows line breaks itself. I want a single way of reading a queued task's zip that gives names and contents, checks that no entry is empty, and returns the XML already normalised. That removes the duplication, and a failure should name the offending entry. The imports should be tidied as well.

Today there are two private helpers. `zipped` selects the single TASK row for a FILE_TYPE, opens its zip, asserts `e.getSize() > 0` for each entry and returns the entry names as a list. `queued` repeats the same select-and-open, asserts `zip.size()` equals the expected count and keeps the text of the last `.xml` entry. It then checks that every non-XML entry name appears in that XML as `>name<`. The three callers of `queued` (store audit, on-site support, issue-tracking confirm) each append `.replace("\r\n", "")` to the result. The signature test compares `zipped`'s list against expected photo names.

The duplication is the problem. Both helpers query and open the zip, and only one of them reads content. The emptiness check relies on the size recorded in the zip directory, not on what can actually be read. A failed emptiness assertion also carries no message, so it does not say which entry was empty. And because line-ending cleanup lives at every call site, a new caller can easily forget it.

I'll make `zipped` the single reader. It returns a `LinkedHashMap` from entry name to content decoded as UTF-8, and it asserts, with the entry name as the message, that the bytes actually read are non-empty. `queued` then sits on top of it: it checks the entry count, builds the XML with the CRLF stripping done inside, and runs the naming check over the map's keys. The caller-side `.replace` calls go away. The signature test takes `keySet()` of the map into a list. Because the map is a `LinkedHashMap`, it keeps the zip's entry order, so the ordered comparison still works as before. I considered leaving two helpers and only extracting the query. But `queued` needs content and `zipped` needs names plus an emptiness check, so one map covering both is simpler.

There are edge cases. Decoding JPEG bytes as UTF-8 gives meaningless text, but for photo entries only the non-empty check and the name matter, so that is harmless. If a zip held no XML, the old code would fail with a NullPointerException on `xml.contains`. Now the XML is an empty string, and the naming assertion fails with the file name as its message, which is clearer. If there were several XML entries, the old code kept only the last one. Concatenating them is probably no worse, since each current task is expected to carry one. A zip with duplicate entry names would collapse in the map and so fail the count check, where before it would have passed. I think that is acceptable, even useful.

The remaining edits are housekeeping. I'll import `AdidasApp` and `Map` instead of using their fully qualified names. The `java.io.File` import is unused, so I'll drop it. I'll add imports for `LinkedHashMap` and `Map`, and move the `MotionEvent` import into alphabetical order.

The existing tests stay as the specification. The two signature uploads must still list exactly the photo and group-photo names in order. The three XML-bearing tasks must still have the stated file counts and the same XML fragments, now without callers stripping line breaks. Every entry in every checked zip must have readable, non-empty content.